The registration screen and the login screen both hold a shared accent colour under a name that calls it teal, but the colour it actually produces is a deep blue. Anyone reading or editing these forms is misled about what the buttons, icons, links and step cards will look like, and it invites wrong "fixes" when someone tries to match the design. The name should say what the colour is, in both screens, without changing how anything looks on screen. Every place that uses this accent should keep showing exactly the same colour.

In the Register form, one static IntNum holds the accent colour, built from the word pair -16756817 and 0, and it is currently called ARGB_TEAL. It is used widely. It is the background of the step 1 and step 2 cards, the continue and verify cards, and the Continue and "Verify and Create Account" buttons. It is the text colour of the name, email, password, confirm, info, edit, OTP and perk icons. It also colours the Show toggles, the Edit link, the "Resend OTP" countdown, the terms checkbox, the "Terms and Conditions" link, and the "Continue with Google" text. The Login form declares its own copy with the same value and uses it the same way for the email and password icons, the Show toggle, "Forgot Password?" and the sign-in card.

The problem is only the name. Reading -16756817 as a 32-bit ARGB value gives full alpha, no red, a medium green channel and a strong blue channel. That is a deep blue, not teal. Why the constant is built from an int array with a trailing 0 rather than a plain int is unclear to me. I leave that form alone, because the value has to stay bit-for-bit identical.

The code suggests two ways to fix the mismatch. One is to change the number so it really is teal. That would restyle every button, card and link on both screens, and the blue is clearly what the screens are meant to show, so I rule it out. The other is to rename the constant to ARGB_BLUE and keep the value as it is. That matches the name to what users already see and is a pure refactor, so it is the one I take. I also considered pulling a single shared constant out of Register and Login into a common place. That widens the change beyond naming, so I keep the per-class declarations and rename both of them the same way.

Other code may depend on the old name. The field is package-private static final, so another class in the same package could be using it as Register.ARGB_TEAL or Login.ARGB_TEAL. I still need to search the project for the old identifier and confirm nothing outside these two classes refers to it. Other forms probably carry the same constant as well, and they should be renamed too so the naming stays consistent. Within each class, every use has to move to the new name, or compilation breaks. The compiler will catch any that I miss, which makes a half-finished rename impossible to ship silently.

There is one edge case. Nearby constants such as NUM_NEG_16751104 hold a similar-looking number. I must not confuse the two or touch those while editing. The other colour constants, ARGB_WHITE, ARGB_DARK and ARGB_GREY, keep their names and values. The grey one is probably also worth a look later to check that its name fits its value, but that is not part of this task.

For verification, what matters is that nothing changes visually. A check should confirm that the renamed constant in both Register and Login still equals the IntNum built from -16756817 and 0. It should also confirm that the step cards, action buttons and link colours are still set to that same value when the forms initialise. A search for the old identifier should come back empty across the project.